When the slider's bound value changes from code after it has mounted, the native "uni-slider" node keeps showing the old position. Only the first render and the user's own touches reach it. The native slider should always show the component's current value, however that value changes. It should also know the value it started with. Otherwise the UI and the bound data drift apart.

Right now the component writes to the native element in only two places. One is inside `$waitNativeRender` on mount, which sets `el.value` and hooks `onValueChanged`. The other is the end of the touch handler, which sets `value` after recomputing `sliderValue`. The prop watcher (immediate) runs the incoming value through `_fixValue` into `sliderValue`, but nothing forwards that to the element. So a parent changing the bound value after mount updates the component's state and leaves the native slider behind. Rather than adding another push in the prop watcher, I'll add a single non-immediate watch on `sliderValue` that sets `value` on `$el`. Then every route to a new value goes through one place: prop, touch, or the native `onValueChanged` callback. The explicit write in the touch handler becomes redundant and goes away. The watch uses a nullable cast with a safe call, because `$el` may not be ready yet. Mount still does the initial write, which is why the watch isn't immediate.

While I'm here, the native element class is being renamed to `UniSliderElement`. The registration in `initComponents` has to point at the new class. On mount I also record `_initialValue` before setting `value`, probably so the element can restore its starting value later. That field has to exist on the renamed class. One edge case: when `onValueChanged` sets `sliderValue`, the new watch writes the same value back. I need to check that the element's setter tolerates that without re-firing the callback in a loop. Tests should cover three things. Changing the bound value after mount moves the native slider to the `_fixValue`-rounded value. Touches still emit "changing" and "change" with the fixed value. The initial value is recorded on mount.